On the incoming call screen, a second tap within the button's brief shrink animation, or the auto-miss timer firing then, can still act. One call can end up with two outcomes, such as accept plus decline or accept plus missed. The first tap should settle the call.

Right now animateTapAction only checks alreadyHandled when a tap arrives. The flag is probably set later, by the outcome itself, once onTap runs after the 90 ms shrink. That leaves a window. A double tap, a tap on a second button, or the auto-miss landing inside it all find the flag still false, so a call can record two results. The fix is to set alreadyHandled in the click listener the moment a tap is accepted. I keep the animation and the deferred onTap as they are, so the visual feedback stays the same. I'll also reword the comments on the flag and on animateTapAction to say a tap claims the outcome at once.

One thing needs a look. If the accept, decline or snooze handlers passed in return early when alreadyHandled is already true, claiming the flag at tap time would stop them from ever running. Any such guard inside them must go, while the auto-miss path keeps honouring the flag. A test should tap one button, then tap another or let the miss timeout fire before the looper runs past 90 ms. It should then assert that only the first tap's outcome is recorded.